In the coupon list, a row whose coupon has no start or end date, or no usage condition, can show the dates or condition of a different coupon that was in that row earlier. Each row should show only its own coupon's data, and show nothing where a field is empty.

In MineCouponListAdapter, textView_time is set only when both item.start_date_time and item.end_date_time are non-empty. textview_condition is set only when item.condition is non-empty. The text colors are always updated, but the text is not. Because row views are recycled, an item missing those fields keeps whatever text the view last held. The existing comment even describes this behavior. The fix is to give each if an else branch that sets the text to an empty string. I prefer that over hiding the views, because visibility would then have to be restored on the other branch too, and I'd rather not change the layout. The format string "%1s-%2s" stays as it is. MineCouponListAdapterBackup has the same pattern in onViewAttach, and its doc comment and inline comment say the old text remains, so it needs the same else branches and corrected comments.

Edge cases: only one of the two dates is empty, which should clear the time text, and the condition is null rather than an empty string, which TextUtils.isEmpty handles. A test should bind a row with full data, then rebind the same view with an item missing dates and condition, and assert that both TextViews are empty.